The main screen's bottom menu bar shows the wrong login state. When a user is signed in, the bar acts as if they are logged out, and after logging out it acts as if they are logged in. This happens at startup, after login-related events, and after a forced logout. The bar should reflect the real session state so users see the right tabs and entries.

In MainActivity, three places pass `UserManager.getInstance().isLoggedOut()` straight into `menuBarView.setIsLogin(...)`: `initViews`, the branch of `onEvent` for codes 1000 and 1002, and the -2 branch after `setUser((UserBean) null)`. The setter's name implies it expects "is logged in", but it gets the logged-out flag, so the state is inverted every time. The fix is to negate the argument at each of those three call sites. I could instead add an `isLoggedIn` helper to `UserManager`, or change the meaning of `setIsLogin`. But other callers probably depend on both as they are, and the only error is at these call sites. Negating keeps the fix local to this file.

All three sites need the same correction, or the bar will flip between states as events arrive. The -2 path matters most: the user has just been cleared to null, so the bar must now show logged out. A test should check the value given to `setIsLogin` at startup with a user and without one, after event 1000 or 1002 following login, and after event -2.